The article item view still refers to the old ArticleComment model for the comment snippet it shows under an item. The data object's comment is moving to a general Comment model. The view has to follow so that it keeps compiling and keeps showing the comment.

In the comment-rendering part of ArticleItemView, I make commentContent visible. I then read data.comment into a local typed as ArticleComment and build a StringBuilder with startPos and endPos around it, probably for a styled span. Because data.comment is becoming com.ss.android.sdk.article.base.model.Comment, that local assignment no longer type-checks. The ArticleComment import also becomes unused.

I type the local by its fully qualified Comment name rather than importing Comment. The short name Comment probably collides with or reads ambiguously among this file's identifiers, and the qualified form avoids that. I drop the ArticleComment import. The fields read from comment further down still need a look to confirm the new model exposes the same ones. The model type and other users of data.comment change elsewhere. A test should pin down that an item with a comment still shows commentContent with the same text and highlighted range.